When a request times out at the socket level, the app does not show the usual localized "network unreachable" toast that other connectivity failures get. A timeout is a network problem too, so it should get the same friendly message wherever these errors are toasted.

Today the error handlers in MessageBiz treat SocketException, UnknownHostException, ConnectException and TimeoutException as connectivity failures. The same check appears in PrivacyDialog, the login, device, team and approval data sources, and the toastDefault helper. A read or connect timeout from the HTTP stack throws java.net.SocketTimeoutException. That class is an InterruptedIOException, not a SocketException. The java.util.concurrent TimeoutException already on the list is an unrelated type. So a socket timeout matches none of these checks and falls through to whatever the other branch does, probably showing the raw exception text.

I'll add SocketTimeoutException to every one of these checks so that all call sites stay consistent, importing it where it isn't already imported. Matching IOException instead would be too broad, since it would also sweep in non-connectivity I/O errors. Before relying on the new match, I should check that no earlier branch in any of these handlers already catches the timeout under a wider type. A test should feed a SocketTimeoutException into each handler and assert that it gets the network-unreachable string.